Fragments and bottom sheets across the app, starting with LoanOptionsFragment, inflate their data-binding layouts through a custom BindingInflater helper and not the standard data binding entry point. We want every one to use the library's own inflation, so binding setup is uniform and relies on supported API.

Right now LoanOptionsFragment's onCreateView assigns binding from BindingInflater.inflate(inflater, R.layout.setting_5, container, false). The same helper shows up in RelationShipFragment, SignNumFragment, PayeeConfirmationFragment, the insurance and goal bottom sheets, ProvinceFragment, WebPageFragment and others. The helper's signature already matches androidx.databinding.DataBindingUtil.inflate, the same four arguments with an optional type parameter. So the lowest-risk move is a direct swap at each call site plus the DataBindingUtil import. It is not worth reworking these screens to generated Binding.inflate methods or view binding here.

The back-press callback tied to viewLifecycleOwner and the rest of onCreateView stay as they are. Some callers pass raw numeric layout IDs or cast the result, such as "as QrCodeBinding", and those casts and IDs can stay. I still need to check whether BindingInflater has any other callers before deciding whether to delete it. A test should confirm that each screen still inflates and that binding.root is returned non-null.